Fetching the scene list for one house wipes every cached scene in the local database, including scenes belonging to other houses. Switching between houses, or loading an empty house, should leave the other houses' cached scenes in place. Otherwise their offline data is lost.

In SmartDataSourceImpl, the success callback for getSceneList calls sceneDao().clear(). It does this before the null check and before inserting the new scenes. That clear() runs "delete from scene" with no filter, so a fetch for house B drops house A's rows. A fetch that returns no list leaves the whole table empty. The refresh really only concerns argHouseId, so the delete should be limited to that house. I'll add a SceneDao query that deletes where houseId matches, as an overload of clear taking the id, and call it from the callback. The existing no-argument clear() stays for whatever may still need a full wipe; its other callers still need a look. Keeping the clear ahead of the null check is fine, because an empty or null result for a house should still leave that house with nothing cached.

In DataLayerTest I'll fetch the list for a house with one scene, then create a second house and fetch its empty list. The test should assert that the second result is empty and that loadAllSceneByHouseId for the first house still returns one row.